The account helper reads and writes the user table with column names typed as bare string literals ("MID", "TOKEN", "USERNAME", "NICKNAME", "LAST_LOGIN_TIME", "LOGIN_STR", "IS_FAST", "ENCRYPTED_STR_V4") repeated across the query, insert and update paths. A typo or a schema rename in one spot fails silently at runtime as a missing column. Make this code use the project's single shared definition of the user table's column names, so that every path agrees with the schema. Behaviour must stay exactly the same: the same columns are read and written, including the versioned encrypted-string column.

Right now every place in the helper that touches the user table names its columns by hand. The single-user lookup and the list-all-users loop both call cursor.getColumnIndex with literals such as "ENCRYPTED_STR_V4", "MID" and "LOGIN_STR". The existence check projects new String[] { "MID" }. The insert builds a ContentValues from the same literals, and the update conditionally puts "TOKEN", "USERNAME", "NICKNAME", "LAST_LOGIN_TIME", "LOGIN_STR" and "ENCRYPTED_STR_V4". That is the same set of names copied into five separate blocks.

The trouble is that getColumnIndex returns -1 for an unknown name rather than failing loudly, and ContentValues takes any key, so a misspelling or a schema change only shows up when the code runs. The encrypted column carries a version suffix in its name, which makes it the most likely to change later. If that happens, someone has to find every copy of the literal here and in any other file that uses the table.

I plan to replace each literal with the matching field on UserColumns, the column-constant holder the table definition probably already uses, because no other file needs to change for this. I would rather depend on that than add private constants inside this class, because local constants would only move the duplication instead of tying this helper to the schema. I also considered switching to getColumnIndexOrThrow. It would catch mistakes sooner, but it changes runtime behaviour, and this task is meant to be a pure rename with no behaviour change.

The step that needs care is the mapping itself. I still need to open UserColumns and confirm that each field holds exactly the string it replaces. ENCRYPTED_STR in particular must resolve to "ENCRYPTED_STR_V4" and not to an older unsuffixed name. If it does not, reads would throw, because that index would be -1, and writes would target a column that does not exist. The same check applies to IS_FAST, which the list loop reads even though the value is currently unused. The selection strings, the selectionArgs built from to.getMid(), and the conditional guards in the update path (a non-empty encrypted string, getLastLoginTime() > 0, a non-null login string) all stay as they are.

Nothing else should need editing as long as UserColumns is already visible from this class, but I should confirm that the import resolves. It is also worth checking whether the content provider or the table-creation code uses the same constants, because otherwise the schema would still be defined in two places.

A test should pin down the round trip. Insert a UserTO with every field set, then read it back through both the single-user lookup and the list-all-users loop, and assert that mid, token, userName, nickName, lastLoginTime, loginStr and encryptedStr all come back unchanged. A second case should add the same mid twice and expect the existence check to stop the second insert. A third should run an update with an empty encrypted string and check that token, userName and nickName keep their old values while lastLoginTime and loginStr are still updated when set. Finally, a row with an empty encrypted string should be skipped by both read paths.